The slider wrapper that forwards to BitmapRotator.RotatedContent still types its style slot with the project-local app.composable.ComposableLambda. Every other Compose type in the file already comes from androidx. Neighbouring wrappers are being moved onto the runtime's own composable lambda type as well. The slot should use the androidx runtime type so that the file is consistent and the argument matches what RotatedContent expects.

Today ComposeSliderLambda stores its style as an app.composable.ComposableLambda. The field, the constructor parameter and the local copy in invoke all use that type. invoke passes the style to BitmapRotator.RotatedContent together with the modifier, minWidth, maxWidth, content, the composer and the flags. The flags are recomputed with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Modifier, Composer and RecomposeScopeImplKt already come from androidx, so the local lambda type is the odd one out. The sibling wrappers (PanelLambda, RowContent, BadgeContent) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. I need this class to match them, and probably to match the parameter type of RotatedContent.

I can only swap the import and the three type mentions. Adding a cast or adapter at the call site would keep two parallel lambda types alive. The flag handling, the argument order and the minWidth/maxWidth order stay exactly as they are. Since both widths are floats, a swap would still compile, so that order is worth protecting. Callers that build ComposeSliderLambda still need a check that they now pass a ComposableLambdaImpl. A test should check that invoke forwards the style instance untouched and passes changedFlags with bit 0 set.